In the home tab fragment, the methods that hide and show the tab strip each build a rotation animation, configure it, and then never use it. Only the fade is applied to the strip. This dead setup makes the code look like it rotates the strip when it does not. The unused rotation should go so the code reads as what actually happens on screen.

Right now `hideTabStrip` creates an `AlphaAnimation` from 1 to 0 with a 400 ms duration. It also creates a `RotateAnimation` from 0 to 180 degrees around the view's centre, with the same duration and `setFillAfter(true)`. It then passes only the alpha animation to `tabStripView.setAnimation` before setting the view `INVISIBLE`. `showTabStrip` mirrors this with a 180 to 360 rotation and an alpha from 0 to 1, then sets the view `VISIBLE`. The rotation objects are never attached or started, so they have no visible effect.

I could wire the rotation in through an `AnimationSet`. That would be a behaviour change nobody asked for, and rotating a whole tab strip is probably not intended. Deleting the two rotation blocks keeps the on-screen result exactly the same, a 400 ms fade. Once they are gone, the `RotateAnimation` import in this file has no use and goes too. There is nothing meaningful to test beyond checking that the strip still fades out and in and ends in the correct visibility state.